In the template action popup, each row has start and end angle fields. If one field holds a half-typed negative angle, just a "-" before the digits, and the user commits another field in the same row with Done, the app crashes. Typing a negative number one character at a time is ordinary, so the row must put up with a partial value in one field while another is committed. The committed field's value should still be taken: a start of 30 should read back as 30. The palm app needs a regression test that pins this down.

When a field in a TemplateActionView row is committed with IME_ACTION_DONE, the row probably reads every angle field and turns each into a number. A lone "-" is not a valid integer, so a plain integer parse of the end field would throw while the user is only committing the start field. That fits the crash. I still need to check exactly where the row parses its text and which values it reads on commit. The fix belongs in the row view. It should skip or keep the old value for text that cannot be parsed yet, not crash, and it must still accept the field that was actually committed.

This file only gets the regression test, to match the one the gh4 flavour gets. Here I build the row on the home activity and reach the fields through the generated PalmHomeTemplateActionViewBinding. I get that binding with DataBindingUtil.getBinding on the row's first child, because the row probably inflates its layout as a child of itself. The gh4 test uses findViewById with the resource ids instead. Using the binding here keeps the field names checked at compile time, and it depends on the palm layout being a data-binding layout. I should confirm that before relying on it.

The test puts "-" in endRangeEditText and "30" in startRangeEditText. It then calls onEditorAction with IME_ACTION_DONE on the start field and asserts that getStartRange returns 30. That covers two things: the half-typed value does not throw, and the good value is not lost. Other partial inputs, such as an empty field or a lone "+", probably go down the same path, so the fix should handle them too. One "-" case is enough to pin the reported crash.